Working out a file's category from its extension gives wrong answers. A fragment of an extension counts as a match, so "oc" is treated as a document. An empty extension is reported as previewable by the preview check. Extensions in a different case, such as "Docx", probably fall through to "othertype" because matching is case-sensitive. This matters because the category picks the file's icon and decides whether it can be previewed. An extension should match a type only when it equals one of that type's listed entries, ignoring case.

Today getResourceTypeName, getFileIsSee and getFileIsSeeImage all call String.contains on each type list, such as DocType or ImageType. That is a substring test over the whole list text, so any piece of an entry matches. The comment already admits that "oc" gives "doctype". The empty string is contained in every string. getResourceTypeName guards against that with its isEmpty check and returns "othertype". getFileIsSee has no such guard and returns true for an empty typeName. The test is also case-sensitive, so a "Docx" extension probably misses a list written in lower case. The fault is in how a list is matched, not in the lists themselves.

I want one small private helper that checks whether a list holds typeName as a whole entry. It splits the list on commas, trims each entry, and compares with equalsIgnoreCase. Every contains call in the three methods then goes through it. A cached Set per list would be quicker, but the lists are plain strings, and these calls are cheap and few. I don't think adding precomputed state is worth it. Padding both sides with commas and then calling contains is also possible, but it breaks on spaces after commas and still ignores case. With whole-entry matching, the order of checks in getResourceTypeName only matters if an entry appears in two lists. The first list that holds it still wins, so I keep the order as it is.

Edge cases. An empty typeName now matches no list, so getFileIsSee returns false. I still keep the early return in getResourceTypeName, and it still throws on null through isEmpty. In the other two methods, a null typeName no longer throws the way contains(null) did. equalsIgnoreCase(null) is false, so they return false. One gap remains: an empty middle entry such as ",," would match an empty typeName. split drops only trailing empty strings, so I should check that the lists contain no doubled commas. I also update the comments, both the isEmpty note and the one in getFileIsSee, so they describe the new behaviour.

A test should pin down these cases. "oc" gives "othertype" and "Docx" gives "doctype". An empty string gives "othertype", and getFileIsSee("") is false. A real image extension still passes getFileIsSeeImage, and a PDF extension still counts as previewable. Callers that pass a full file name or a dotted extension would now stop matching, so I should look at how the callers build typeName before relying on this.